The gather module's main screen cannot be opened by route from other modules. Callers need it reachable at "/MODULE_GATHER/GATHER_MAIN", in line with the figure list and figure detail screens getting their own paths. The screen also has to keep compiling now that the gather view model and the ForestRanger region accessors are used as Kotlin properties rather than getter/setter methods. Behaviour stays the same: the map control bean is shared before any listener reads it, region text falls back to a prompt, statistics update the binding, and teardown still releases the map utility.

Right now GatherMainActivity has no route annotation, so the router has no path for it and other modules cannot navigate to it by path. I am giving the gather screens stable paths under the same "/MODULE_GATHER/" prefix: GATHER_MAIN here, with GATHER_FIGURE_LIST and GATHER_FIGURE_DETAIL on the sibling activities. I use the annotation on the class and not a manual intent from each caller, because the point is that callers should not have to depend on this class directly.

The second part is the call style. The activity calls vm.setMapControlBean, vm.getLayerLists(), vm.getGatherStatistics(), vm.setMArcgisMapUtil(null), and ForestRanger.getRegionCode()/getRegion(). Those calls probably stop compiling once GatherViewModel and ForestRanger expose these as Kotlin properties, which the sibling activities now read as vm.filesList, vm.submitStatus, vm.detailBean and so on. So I switch to property access: mapControlBean assignment, layerLists, gatherStatistics, mArcgisMapUtil = null, regionCode and region. Semantics must not drift. The map control bean is still assigned to the view model and to the binding before any listener or tool click reads it. The region text still falls back to the pick-a-district prompt when the name is null or empty. In onDestroy the map view is still disposed and the location listener removed, and the util is cleared before super.onDestroy. The property names, especially mArcgisMapUtil with its odd casing, still need a check against the view model so the setter really maps to the same backing field.

I also add the synthetic import for layout_tools. The activity probably references views from the included tools layout, such as img_location. Without that import they would not resolve once only the main layout's synthetics are imported. I should confirm no view id is defined in both layouts, because that would make the reference ambiguous.

Other changes follow, outside this file. The detail activity now casts editAttributes to HashMap for submitGather, and the list activity sets loadMoreView as a property. For testing, the useful checks are that the router resolves each of the three paths to the right activity class, and that the main screen still shows the statistics from the view model in its binding. A teardown check should confirm the map util is null after destroy.